From a prize-game purchase's detail screen, the prize game button should leave the bottom navigation on Home with the Home tab showing its dashboard. Today the tab swap can leave tabs in the wrong attached state after back-stack pops, so the expected screen isn't reliably shown.

When a bottom navigation item is selected, BottomNavClosure builds a back-stack transaction that attaches the selected tab's NavHostFragment, makes it primary, and detaches every other tag in navTags. But a pop of that entry reverses every recorded detach by attaching. Some of those fragments were probably already detached, since the pop that runs just before the loop seems to leave only the first tab's attached. Popping back, for example when the prize game button sends the user to Home, then attaches tabs that were already detached, so Home's host may not end up showing its dashboard.

I'll detach only the fragment whose tag is firstFragmentTag, which probably is the one attached at that point. That way the entry's pop restores exactly what it changed. The class comment should say the first tab's host is detached and stays under the others on the back stack. I still need to check what happens when the first tab itself is selected. A test should click pwgDetailsButton on a prize-game purchase and assert that homeFragment is selected and the Home tab host shows DashboardFragment.